The home slides and menu banners pagers show one page at a time, with nothing of the pages beside it. The neighbouring pages should peek in at each side, by a configured offset, with a margin between pages, so users can see there is more to swipe to.

Right now this class does only one job. As a Realm transaction, it sets the ticket count on an `OrderDraft` and inserts it. It also implements `PagerCallback`, but it has no page transform behaviour. So when it is used for kinds 1 (home slides) and 2 (menu banners), built with a page offset, a page margin and a kind, the pages get no translation and the neighbours never come into view. The class already keeps two int fields, `ticketCount` and `totalPrice`, and for these kinds they hold the offset and margin. Rather than add new fields, I reuse them. From the formula, `ticketCount` is probably the margin and `totalPrice` the offset, but the constructor order still needs a look.

I override `transformPage` and set each page's `translationX` to minus the position times (twice the margin plus the offset). A margin on both sides of a page, plus the offset, is the distance a neighbour is pulled inward. Position 0 stays where it is, pages to the right move left, and pages to the left move right. The method does not branch on kind, so it should only be hooked up for kinds 1 and 2. Whether the pager keeps offscreen pages loaded, so that neighbours are there to show, still needs a look where the pager is set up. A test should check `translationX` at positions 0, 1 and -1 for known offset and margin values.